The Wi-Fi connect path for the thermal printer plugin is hard to follow. The value that picks the printer slot, "receipt" or some other role, is called address, even though it is a role name and not a network or device address. The task also reads a Bluetooth UUID it never uses, and it opens preferences with a bare 0 for the mode. Please make the Wi-Fi connect task read clearly and match the naming the USB and Bluetooth connect paths use. Saved settings, keys and replies must stay exactly the same, because existing users' stored printer configuration has to keep working.

Today WifiConnectTask takes a string named address alongside the ip and port. It uses that string in two ways. It checks whether it equals "receipt" to pick escpos or tspl for the probe. It also passes it to LanvotorThermalPlugin.prefixKey for every preference it writes after a successful connect: connection_type, wifi_ip, wifi_port, detected_protocol, and printer_protocol when protocol_mode is "auto". So the value is a role. Calling it address is misleading, more so next to a Bluetooth task where address really means a device MAC and role is a separate field. The run method also copies LanvotorThermalPlugin.SPP_UUID into a local it never reads, and that is an RFCOMM constant with no meaning for a TCP socket.

I'm renaming the field, the constructor parameter and the local to role, rather than adding a second field or a comment. A comment would leave the misleading name at every use. The related classes are getting the same treatment: UsbConnectCallback moves from deviceKey to role, and the Bluetooth task already names it role. That gives all three connect paths one vocabulary. Only the identifier changes. The string values passed into prefixKey stay as they are, so the stored keys are byte-for-byte identical and existing configurations still load. I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value and just states intent. The unused UUID local and its import go.

The constructor's argument order is unchanged, with role first, then ip, port, plugin and result. Callers keep compiling because Java parameter names aren't part of the call site. Still, I want to check the call sites in the plugin to confirm they really pass the role there and not something else. If one passes a device address, the rename would hide a real bug rather than fix a name. Since the field is public, anything reading task.address directly would break. A quick search should settle that.

Edge cases to keep intact: a null protocol_mode still falls back to "auto". A non-receipt role still reports tspl whether the probe succeeds or fails. Nothing is written on a failed connect. The same cleanup of stray SPP_UUID locals applies in SuccessReplyTask, PrinterStatusReplyTask and UsbConnectCallback, so I'll sweep those too, along with any other unread references to it.

A test should pin down the stored keys. Build the task with role "receipt" and with another role against a fake or local TCP endpoint, and let it connect. Assert that the prefixed connection_type is "wifi", along with wifi_ip, wifi_port and detected_protocol. Assert that printer_protocol is written only when protocol_mode is "auto". The test should also confirm that a refused connection leaves preferences untouched.